The home tab does not follow the connected speaker's home configuration. It is built from a fixed set of separate feeds: now playing, recently played, speakers combined with media servers, and so on. Its empty state is computed apart from the items it shows. Opening something from home goes through the navigation graph instead of the browser that lives inside the home canvas. The home list should show the configured sections in order, and in edit mode also the hidden ones so they can be added back. A tapped entry should open the music browser over the home list, with back returning to it.

Today `HomeFragment` overrides `createContentView` and, after setting up the recycler, collects many flows into the adapter one at a time: `nowPlayingState`, `shortcutsState`, `favoritesState`, `recentlyPlayedState`, `servicesState` and `mediaServersState`. It also runs a `launchWhenStarted` over a `combine` of speakers, the shared view model's `mediaServerState` and `isEditMode`, calling `setSpeakers` inside the transform. The empty state comes from `homeItems().map { it.isEmpty() }`. Navigation events are unwrapped with `getContentIfNotHandled` and passed to `findNavController().navigate`. The fragment also keeps a `permissionChecker` that nothing here uses.

The view model now owns the layout. `configuration` follows the connected speaker's model code, and `homeItems()` combines it with `isEditMode`. Outside edit mode it yields only the sections that are not hidden. In edit mode it adds the hidden ones after the footer divider. With that in place, the per-feed wiring is what keeps the screen from following the configuration, so I submit `homeItems()` straight to the adapter and drop the feeds the configuration now covers. The empty check goes too, since the list itself carries that. The speakers combine is the only use of `sharedViewModel`, so the injected `SharedViewModel`, the `launchWhenStarted` helper and the `Lifecycle` and `inject` imports all go with it, and the `map` import goes with the empty check. `combine` may no longer be used in this file either, which still needs a look. I keep the shortcuts, favorites, services and media-server collectors and `setEditMode`.

For navigation I could keep the nav graph, but the browser has to open over the home list inside the canvas so that back returns to home. The canvas fragment is getting `openBrowser(path)` for that, and `BrowserScreen` already calls it with null for the services list. So the fragment consumes each event with `consume()` and calls `(parentFragment as HomeCanvasFragment).openBrowser(destination)`, and `findNavController` can go. I also switch from `createContentView` to a plain `onCreateView` that takes `savedInstanceState`. That is probably the hook `BackHandlingFragment` expects now, and I need to confirm the base class no longer asks for the old one.

There are some edge cases. The cast to `HomeCanvasFragment` throws if this fragment is ever hosted elsewhere, and `openBrowser` looks the home fragment up by the tag "HomeFragment" with `!!`, so the canvas must add it under that tag. Each event must open the browser only once, or the browser stacks up after a re-collect. Toggling edit mode now changes both the adapter's mode and the item list, so the adapter has to handle them arriving in either order. An empty list also needs a sensible rendering now that `setEmptyState` is no longer called from here.

A test should check several things. The home tab should list the speaker model's configured sections in order. Hidden sections should appear after the divider only in edit mode, and those edits should persist. A favourite should play on the speaker. Opening an entry should show the browser over the home list, and back should return to it without a second browser opening.